Several activities have method and variable names that say something other than what they do. The QR code screen loads its code through a method called getUserInfo. Its WeChat Moments share branch uses vague local names. The same pattern of copy-pasted names turns up in the team, address and review screens. The request is to rename these so each name matches its purpose, with no change in behaviour, so the code is easier to read and maintain.

In ErCodeActivity, initView calls getUserInfo. Despite that name, the method shows a loading spinner, sends a GET to URL.QRCODE with the session header, and fills ivBackImg and ivImg. Nothing in it fetches user information. The name was probably copied from another screen, and it misleads anyone reading initView. I'll rename it getQrCode and update the one call site in initView. The call order stays as it is, since the comment there says the callback only touches the two image views. In the pengyouquan case, the ShareUtil instance and the register URL are named urlS and urlT. I'll rename them circleUtil and circleUrl to mark them as the Moments share. The URL string, title, description, icon and SHARE_MEDIA.WEIXIN_CIRCLE stay unchanged.

I'm choosing renames over extracting a shared share helper, because the goal is readability with the same behaviour. The other screens get the same treatment. MyTeamActivity's getUserInfo becomes getTeamMembers. AddressManagerActivity's deleteUserBank and setDefultUserBank take address names. EvaluateOrderActivity's textList parameter, which hides a field, becomes reviewContent. TeachEvaluationActivity's string parameter becomes content. Along the way, a literal 0 for the preferences mode becomes MODE_PRIVATE, and EvaluateOrderActivity's ActivityCollector call changes to finishActivities, which still needs checking in that class. All of these methods are private. Still, I'll search each class for leftover references. A test would only need to confirm the QR screen still requests URL.QRCODE and that the Moments share builds the same URL.